In LaunchIfNotEmpty, the field of type a0.k0_2 is named onClear. It is not a clear callback: it is the list state handed to the reindexing job. The misleading name makes the coroutine hard to follow and invites misuse. Rename it so the name matches its role, with behaviour left exactly as it is.

LaunchIfNotEmpty stores items, a scope, and an a0.k0_2 value under the name onClear. When items is non-empty, the body builds a ReindexItemsCoroutine from that value and the items, then launches it in the captured scope through g7.b_2.n without waiting for it. Nothing here calls it as a clear action. It is the list state the reindex job works on, so I am renaming the field, the constructor parameter and every use to listState. Whether ReindexItemsCoroutine's own parameter already reads as list state still needs a look.

While I'm in b, which rebuilds the coroutine for a new continuation, I am dropping the two local copies of scope and onClear and passing the fields straight to the constructor. The result is the same. No other file refers to this field by name, so nothing outside needs changing. The behaviour is unchanged, so existing tests should still pass: an empty list launches nothing, and a non-empty list launches one reindex job with the same state object that was passed in.